On the online ticket screen, pulling down to refresh an empty list never asks the server again. So after a user pays for an order, the new ticket does not appear until the screen is reopened. Load-more is also offered or hidden based on a fixed count rather than on how many orders the server reports. A failed load-more should not skip its page. Refresh should always reach the server and reflect new orders.

The refresh handler resets currentPageIndex to 1. It then compares that page against ceil(totalCount / pageSizeIndex). When dCount was 0, the page count is 0, so 1 > 0 stops the refresh without sending a request. That is exactly the case after a first empty load, or a failed one, followed by a payment. I keep the "no more pages" check, but guard it with totalCount > 0, so an empty or unknown total always triggers a real request. I don't drop the check entirely, because with a known positive total it still saves a pointless call.

In the response handler, load-more is enabled when entities.size() > pageSizeIndex. That hides it when exactly 10 are held even if the server has more, and shows it when everything is already loaded. Comparing entities.size() < totalCount ties it to dCount instead. When a load-more (Flag false) comes back with a code other than "000000" or "0000", I decrement currentPageIndex so the same page is requested next time. I also make sure stopRefresh and stopLoadMore run once the response is handled, before the empty-list placeholder logic. The test should pay for an order, then call onRefresh on the empty list. It should wait for rl_nodata to go GONE and assert the list holds one entry.